Tapping Sign up on the welcome screen opens the signup page, but the welcome is never marked as seen and stays open underneath it. The next launch shows the welcome again. Sign up should leave the welcome for good, just as Login already does.

Right now only `openLogin()` writes "welcome" = "done" into the "settingFile" preferences and calls `finish()`. The signup listener just calls `CommonMethods.openSignup(this, "")`. Because of that, a user who picks Sign up still has the welcome activity in the back stack. The flag is also never set, so the splash keeps routing to the welcome. Both buttons should leave in the same way. I'll turn the shared part (persist the flag, then finish) into a `leave()` helper. Each listener will start its own destination and then call it. I'm not adding the preference write to `openSignup` itself, because that is probably a shared helper used elsewhere.

The order matters: start the next activity first, then finish. The existing test for the signup flow should check three things. The next started activity is `SignupActivity`. The welcome `isFinishing()`. A fresh `nextScreen()` from the splash now resolves to `LoginActivity`.